Picking a subject for a book on the shelf has test coverage only for the case where a logged-in user is cached. Nothing checks what happens when no user is cached, for example a guest or a fresh install. In that case, choosing a subject in the subject picker should still save the chosen subject onto the locally cached book. A regression there would go unnoticed, so this path needs its own test.

The existing test just before this spot drives SubjectBookActivity and then reads the first NoteInfo back from ACache under NoteInfo.key() to check that subjectName is "物理". Its setup is not in the part I'm touching, but the new test's name says that test has a user cached. The save path after the button click probably reads the cached user. That would be for the user name or for deciding whether to sync remotely. With no user, it could throw, skip the local write, or write to a different key. I'm not changing production code here. The point is to pin down that the no-user path still updates the local shelf, and to confirm by running it that it does.

I build the setup from scratch and cache nothing for the user. I put two subjects, "语文" and "物理", into ACache under Subject.key. That way the grid has exactly two rows and the second is the one to pick. I make a NoteInfo from getNoteInfoByBookId("3_27_605"), set its userName, and store it as the only local note under NoteInfo.key(). I pass it in the "bundle" extra as "bean", as the activity expects. The grid loads asynchronously, so I wait until rv_list has two children, then click the second row and R.id.button. Finishing may also be async, so I wait on isFinishing before reading the cache. The assertion is that the first cached note's subjectName is "物理".